Several edit and add screens each build their own "Field X is required" / "Fields X, Y are required" warning by copy-pasting the same singular/plural logic. The missing-required-field alert should be worded the same everywhere and maintained in one place, so future wording fixes apply to every screen.

In EditExtendWarrantyActivity, when getMissRequiredField() returns a non-empty string, the code splits it on "," and, if there is more than one part, calls AlertHelper.showWarningMessageAlert with "Fields ... are required", otherwise "Field ... is required". EditRoadsideAssistanceActivity, UserEditExtendWarrantyActivity, AddVehicleActivity and CarportProfileActivity carry the same branch. I want a single static helper in AlertHelper next to showWarningMessageAlert, taking the context and the missing-fields string. I'm not using a base-activity method because AlertHelper already owns the warning alerts and needs only a Context.

The behaviour must stay exactly the same: same split on ",", same threshold of more than one part, same message text. Any control flow after the alert stays in each caller, like the return or result = false. The explanatory comment moves onto the helper. CarportProfileActivity calls getMissRequiredField() more than once; it can pass that value straight in. A test should check that a single label gives the singular wording and that "Carrier, Phone" gives the plural wording.